When a message listener registered with LocalPushManager removes itself while it is handling a delivery, the listeners after it can miss that batch, or dispatch can fail partway. Every listener registered when a batch arrives should receive it, even if one of them unregisters itself during the callback.

LocalPushManager keeps its subscribers in a plain ArrayList and fans each batch out to them from its own onReceiveMessage. If a subscriber calls removeOnReceiveMessageListener on itself inside that callback, the list changes while the dispatch is still walking it. With an iterator that probably throws ConcurrentModificationException. With an index loop the next listener shifts into the removed slot and gets skipped. A one-shot listener placed first in the list is the obvious way to hit this.

I could copy the list before each dispatch, but the simpler fix is to make the backing list a CopyOnWriteArrayList. Each iteration then sees the list as it was when it started, while add and remove copy the whole backing array, a cost a registry that rarely changes can afford. The dispatch loop itself should still get a look to confirm it iterates the list rather than using indices. The test registers a self-removing listener first and a recording one second, delivers one message, and checks that the second listener received exactly that message.